Three problems in the main editing screen need fixing, and the tests should cover them.

First, a filter that is being previewed but not applied can leak into the saved image or stay selected after saving. Save should discard the pending filter, the same way close, back and exit already do.

Second, after an undo, applying a new step still lets redo bring back the old, abandoned step.

Third, when the save cannot be written to storage, the app acts as if it worked. It should tell the user the save failed and stay where it is, instead of opening the result screen.

The main activity test already checks that close, back and exit each hide the filter panel, show the untouched picture and keep the activity running. Save is not in that group, yet it is the one action where a leftover preview matters most. A pending filter should not decide what is written. It also should not stay selected after the screen moves on. So I want save to behave like the other three discards. Besides the panel and the pixel, the test should check that Const.selection is back at 0, because the selected filter is probably kept in that static. I also have to make sure the main activity's save path really resets it before writing.

For undo and redo, the existing test walks back and forth between two steps. It never checks what happens when a new step is taken in the middle. Redo should be cut off the moment something new is applied after an undo. Otherwise redo jumps to a state built on an image that no longer exists. I'll extend the same test rather than write a new one, since it already has the history set up. The extension is: undo, open the filter panel, press done, then check the redo icon and that redo leaves the ground colour in place. I still need to confirm in MainActivity that pressing done really records a step and clears the redo side of the history.

For a failed save, the crop screens are getting the same treatment. Their saveImageToInternalStorage helpers now use try-with-resources and return null on IOException. Their callers show R.string.save_error and stop instead of carrying on with a path to a missing file. The main activity's save writes to a folder named after app_name on external storage, so the failure case is easy to trigger. I'll create that path as a plain file before pressing save, which makes the folder unusable. The main activity needs the same rule: no next activity is started, and a toast carries save_error. I still have to check how MainActivity builds that folder and writes the file. It probably ignores the result of mkdirs or swallows the exception today.

The test imports ShadowToast and reads the latest toast text, matching the crop and smoothing tests. It also asserts that getNextStartedActivity is null, so nothing downstream opens. I'll check that R.string.save_error exists in the string resources, since all of these tests depend on it.